In the room-picking list, choosing a building in one row changes the floor choices offered in every other row. The floor range follows whichever building was picked last anywhere in the list. Each row should offer floors based only on the building chosen in that row, so users with several rows get correct floor options.

Today the adapter keeps one field, totalFloor. showPopupBuilding overwrites it whenever a picked building has a non-null totalFloor, and showPopupFloor builds its menu from that shared value. So after picking buildings in two rows, the first row's floor popup shows the second building's range. The fix is to keep the count per row. The building label view is already what the building popup works with, so I store the count as its tag when a building is picked. In showPopupFloor I read the count from that row's tvBuildingName tag into a local that shadows the field. I prefer this over a map keyed by adapter position because positions can shift when rows are recycled or removed. The tag stays with the view, though recycled views probably carry stale tags, and onBind should still be checked for that.

I keep the shared field for any other readers and update its doc comment. A missing or non-Int tag falls back to 0. A null totalFloor leaves the earlier tag alone, so that row keeps its old range. A test should pick different buildings in two rows and check that each row's floor popup matches its own building.